The board drawer and its interface use parameter names that no longer say what the values are. The interface calls the boolean "alpha" and the last float "mind_alpha", with touch and hit coordinates labelled x, y, breite and hoehe. The implementation calls the same boolean "doOnDraw" and the float "animFrame". In the achievements screen that float is just "x", even though it is added to y positions. Anyone reading or extending the drawing code is misled. The names should be consistent and descriptive across interface and implementation, with rendering left exactly as it is.

The drawer has three public `zeichne` overloads that all funnel into one private-ish variant taking a view, a canvas, a boolean, touch coordinates, hit coordinates and a float. The boolean travels down through `zeichneLaufendesSpiel` into `zeichneAnzeige`. The float only matters for `Gesamtzustand.ERRUNGENSCHAFTEN`, where `zeichneErrungenschaften` adds it to every icon's y and every "erreicht" overlay's y. So the float is a vertical scroll offset for the achievements list. It is not an animation frame, and it is certainly not an x coordinate or a minimum alpha.

The naming problem comes from the interface and implementation drifting apart. `ISpielViewZeichner` declares the boolean as `alpha`. It declares the long overload's parameters as `x, y, breite, hoehe, mind_alpha`. The implementation uses `doOnDraw`, `touchX`, `touchY`, `hitX`, `hitY` and `animFrame`. The `-1`/`0.0f` defaults carry a comment about "animFrame 0 means no offset", which already concedes the value is an offset.

The boolean is passed down to `zeichneAnzeige`, which probably uses it to decide whether the generic star rendering is used. I still need a look at its body and at `GenerischerSternZeichner` to confirm that before settling on `generischeSterne`. For the float I'll use `gesamtScrollY`, since it is a total y scroll applied uniformly. The interface's long overload gets `touchX, touchY, hitX, hitY` to match what the implementation already uses. While I'm in the options screen, `deaktiviert_gesichtet` is an odd name for the disabled-sound overlay bitmap loaded from `R.drawable.optionen_deaktiviert`. `deaktiviert_icon` reads in line with `sound_icon` next to it.

I'm doing a pure rename rather than something heavier like a parameter object bundling touch, hit and scroll. The signatures are small, the interface is implemented here and called from the view, and a rename keeps every caller compiling untouched. In Java, parameter names aren't part of the signature, so the `@Override` annotations still match and no call site changes. A parameter object would ripple into every caller for little gain.

The edge cases are about not accidentally altering behaviour. The default overloads must still pass `-1` for touch and hit and `0.0f` for the scroll. The `ENDE_STATISTIK` branch must keep passing `-1, -1` as hit coordinates to suppress the click highlight. Every one of the sixteen `drawBitmapOnCanvas` calls in the achievements method has to switch from `x` to `gesamtScrollY`. If one is missed it won't compile once the parameter is renamed, which is a useful safety net. The comments get updated to match, including the javadoc on `zeichneErrungenschaften`.

One other cleanup fits the theme. In `GenerischerSternZeichner`, the `p2` float array is filled from `punkte[0]` through `punkte[12]` plus a repeat of `punkte[1]`, and then never read. The outline is drawn from `punkte` directly with `drawLine`, so that array can go without visual effect.

Since nothing should render differently, a test should pin down output equivalence. Rendering each `Gesamtzustand` into a bitmap canvas via the canvas overload should give the same result as before, with both boolean values. The achievements screen drawn with a non-zero scroll should shift every icon and overlay by exactly that amount in y and leave x untouched. The two short overloads should behave like the long one called with `-1` coordinates and `0.0f`.